Generating a remission from the menu has three faults. The generation time in the file header is written in 12-hour form, so an afternoon run records the wrong hour. When some cheques are rejected, the database connection stays in manual-commit mode, so later work may never be saved. After the summary of an existing remission is closed, the generation list pops back open when it should stay closed. The header should carry the 24-hour time, the connection should return to normal, and that list should remain closed.

The timestamp comes from a GregorianCalendar. The code reads `gc.HOUR`, which runs 0–11, so 14:05 is written as 02. The header field needs the hour of the day, so I switch to `HOUR_OF_DAY` and leave the minute, second and zero-padding as they are. A test should read the hour in the header's time field and compare it with the 24-hour clock taken just before and just after generating. Taking both readings covers a run that crosses an hour boundary.

Auto-commit is turned off at the start of the generation. By the comment, it is turned back on only in the success branch near the end. The branch for a non-empty `listaChequesRejeitados` asks a confirmation question and probably leaves by another path. That path never restores auto-commit, so the shared connection stays non-committing for the rest of the session. I turn it back on at the top of that branch, after `barraProgresso.finalizar()`. I still need to check that nothing in that branch relies on an open transaction. The comment at the `setAutoCommit(false)` call must also mention this second place. A test should generate with a rejected cheque and then check that the connection's auto-commit is on again.

When remissions already exist, `popularResumo` shows the summary and returns only once it is closed. After that the code closes the remissions list and then calls `exibir()` on the generation list again, which reopens a window the user has already left. I remove that `exibir()` call and add a comment saying that `popularResumo` blocks until the summary is closed.